The VOD detail screen no longer compiles against the current episode adapter and player manager. Several calls it makes refer to method and property names that those classes no longer expose: showing the locked-episode prompt, registering the click listener, setting the current video, inserting episodes before and after the main one, restoring the saved playback position, and checking player state before writing watch history. The screen should build again and keep its behaviour: the same lock prompts, episode ordering, resume-from-history seeking and history recording, using the adapter and player APIs as they exist now.

The detail activity talks to two collaborators: the SinglePlayerDetailAdapter instance held in vodDetailAdapter, and playerManager. Those classes have evolved, and the activity still uses their older names. It calls showLockView, setOnVideoDetailClickListener, setVodInfo, insertItems and insertItemsAtStart on the adapter, seekTo on the player manager, and reads playerManager.isStarted. Because this file is the only one changing, I'm assuming the current names already exist on those classes and the old ones are gone, so the activity is the thing to fix.

Most of these are straight one-to-one renames with the same arguments. Every call to showLockView becomes showAdUnlockPrompt(viewHolder). That covers the lockRefresh observer and both branches of the auto-play check, where the prompt appears if auto_play is off or the unlock condition fails. The listener registration becomes setClickListener. The anonymous OnVideoDetailClickListener object stays as it is, because the interface type keeps its name. In the recommend branch, setVodInfo becomes setCurrentVod, and the episode insertion calls become insertCollections and addCollectionsAtStart. The slicing logic stays untouched. With mainPosition at 0, everything after it is inserted at index 1. Otherwise the slice 0 until mainPosition goes to the front, and mainPosition + 1 onward is inserted at mainPosition + 1. The bounds check on mainPosition before that also stays. One thing I need to confirm is that addCollectionsAtStart keeps the old prepend semantics, so the second insert index is still correct after the front items are added.

The seek calls need more care. I'm replacing seekTo with setSeekPosition in every resume path: the mainLookPosition path, both lookHistoryEntry paths after prepareFirstPlay, and the lookHistoryPosition == -2 path. The name suggests it records a position the player applies once it is ready, rather than seeking immediately. That fits the first three call sites, because they run right after prepareFirstPlay, before playback has really started. I still want to check in the player manager that a stored position is picked up after prepare and isn't dropped if the player is already running. That matters in the non-first-play branch.

The history guard is the one change with a possible behaviour difference. insertHistory currently requires playerManager!!.isStarted, and the comment says history is only written once the player has started. The manager now offers isPlaying instead. That is true only while playback is running, so if the user pauses and then leaves, this guard may skip writing history, where the old started flag would have allowed it. I'll use isPlaying because it is what exists. I'll also check whether insertHistory is called from onPause or after the player stops, because if so, the entry might never be saved. If that turns out to be the case, the player manager needs a proper "has started" state. That is a separate change, not something to hide here.

I'm not adding compatibility aliases to the adapter or player manager. Keeping the old names would leave two names for each operation and hide the drift. Renaming the calls here is the smaller, clearer fix.

A test should pin down the following. Opening a locked episode shows the unlock prompt. A recommended entry with mainPosition at 0, in the middle and at the end produces the full episode list in the original order. Resuming from a history entry starts playback at the saved position rather than at zero. Leaving the screen during playback writes a history entry with a real position and duration. A second case should cover leaving while paused, to settle how the isPlaying guard behaves there.